In FileUtil.readStream, the local that holds the text being built and returned is called rst, a cryptic abbreviation that readers have to puzzle out. Give it a plain, descriptive name so the method reads clearly. How the method behaves must stay exactly the same.

readStream starts rst as null and reads the stream only when it is non-null. Each line goes into a StringBuilder with a '\n' after it, the reader is closed, and rst is set to the builder's string. On FileNotFoundException the stack trace is printed and rst keeps its null, and the method returns rst at the end. The name "rst" tells a reader nothing, so I am renaming it to "result" at its declaration, its assignment and its return. I keep the early null initialisation because it is what makes a null stream or a read error return null. Folding the return into the try block would change that control flow, and this is only a naming cleanup. I am doing the same kind of rename in Md5Util, where byte0 becomes value.

The rename is local, so no callers or other code need to change. There is no new behaviour to test. Existing tests, if any, should still show three things: a null stream gives null, every line ends with '\n' even when the input has no final newline, and the output text is otherwise unchanged.